Several background flows in the driver app fail quietly. A status update queued while an earlier batch is still uploading gets erased when that batch succeeds. An upload run that the system restarts before anyone logs in can block statuses sent later. Call timing misses calls on newer Android versions, and every phone-state broadcast adds another listener. Tracking services, express-offer overlays and returning from the navigation app each have lifecycle gaps. Every driver status and call has to reach the server exactly once, so these paths need fixing and need regression tests.

The upload path in StatusUpdatesService has the worst loss. When a batch succeeds, onChange calls offlineOrderRepository.deleteAll() and then stopSelf(). Anything the driver queued while that request was in flight gets deleted along with the rows that were sent. My fix reads the queue first, clears it, and writes back only the entries after the first volleyModels.size() items. Those were appended after the batch was built, so they come after it in the queue. Re-deleting individual rows would need ids and transactions that the repository probably doesn't expose cleanly. The slicing depends on the queue keeping insertion order, and I should confirm that in OfflineOrderRepository. When the outer catch fires, for example because no user is stored after a sticky restart, the service currently just logs and stays alive. It should call stopSelf() there as well.

The order-status guard needs attention too. In Helper.updateOrderStatus, an exception before anything is queued leaves REQUEST_DONE unreleased, so the next status is probably refused. I'll reset the flag in that catch block. updateLocation's error listener currently sets REQUEST_DONE to true even though updateLocation never sets the flag. That means a location failure can release a status request that is still pending. I'll remove that reset, and with it the sharedPreferences local that only served it.

For calls there are two problems. On Android S and later, Helper registers a bare TelephonyCallback, so phoneListener never gets call states and saveCall's unlisten acts on nothing. PhoneStateListener still delivers call states on those versions, so I'll register phoneListener with listen() there too and drop the unused import. Separately, PhoneStateReceiver creates a new MyPhoneStateListener on every broadcast. I'll keep a single static listener for the process and register it only once. Each broadcast still passes its raw state string to the PhoneChange callback.

The test class should pin down each of these outcomes. For the in-flight queue, I'll start the order offline, then go online and run the service while holding the CarrierBackend lock so the server can't answer yet. Inside the lock I go offline, slide to arrive, and confirm the far-from-customer dialog, which leaves two queued entries. After the service stops itself, the server should have DRIVING_TO_CUSTOMER and exactly one ARRIVED entry should remain queued. For the driverless sticky restart, I'll start the service with no user, log in, and check that startDriving still reaches the backend. For calls, I'll install WhatsApp and open a chat for an order with no second number, expecting the send link with an empty phone. Then I'll drive the telephony shadow through OFFHOOK and back to IDLE about 1.1 s later and check that the call count rises and callDuration is at least 1.

Other tests cover fixes in files I still need to look at. LocationManagerService started with no driver and a last known fix should stop itself. Destroying LocationUpdatesService while logged in should leave no "alive" ping afterward. A second offer opened from a backup notification while the first overlay is showing should replace it. Accepting should then assign offer 900, leave order 303 absent, and post no TIME_OUT for offer 900 after the notification TTL, for which I set notificationTtl to 6 and wait about 7.5 s. Accepted orders should keep their own cop amounts, so order 302 has 1. Calling stopNavigatorBringAppForward twice should each time open MapsActivity and, after 1.5 s, NavigationDrawerActivity.

One edge case is the sleeps in these tests. They depend on real time because the backend and the timers run outside the Robolectric looper, so the margins need to stay generous. Another is the static receiver listener: it lives for the whole process, so it has to stay harmless when no PhoneChange callback is registered. That needs a check before I rely on it.